The hot-search row binding (SearchHotItemBinding) is out of step with the rest of the project. It imports BindingAdapters from a package that is probably no longer where that class lives. It reads a label accessor and an item field that the model and base binding probably no longer expose. The row needs to compile again and show each hot-search item's word.

Today, SearchHotItemBinding imports BindingAdapters from app.adapter. In the bind path it reads the current item from this.hot and, when the masked length bits are set and the item is non-null, takes its text from getLabel(). Case 31 stores the incoming SearchHot into this.hot. The surrounding project has probably moved to a BindingAdapters class in the adapters package, a hotSearch field on HotSearchBinding, and a SearchHot model that exposes getWord(). I still need to confirm each of these in the base binding and the model.

The change is a rename alignment, not a behaviour change. The field read and the setter case both move to hotSearch, so the read and the write can't diverge. The text comes from getWord(). The mask arithmetic, the null path (null is passed when no item is present and a masked bit is set) and the dirty-flag handling stay as they are. I won't add a compatibility getLabel to the model, because the binding should follow the model, not the other way round. A test should set an item through case 31, trigger the rebind, and check that the text view shows the item's word. It should also check that a null item yields null text.